Trip plan results sometimes show an itinerary with the wrong position or under the wrong section. This happens when the same itinerary, with the same favorite and real-time state, moves between sections or slots across recalculations. Each rendered item should always reflect its current index and section.

Right now, in the loop over shown itineraries, the item cache is keyed by ItineraryResultCacheKey. That key is built only from the itinerary, whether it is a favorite, and its real-time info. getOrPut returns whatever was stored under that key. But itineraryItem also bakes in the index and the section. So when an itinerary moves to another position, or lands in a different section, an older item is reused with a stale itineraryIndex and sectionName. That can break ordering, tracking, or section labelling downstream.

I could add index and section to the key, but that widens the key type used elsewhere. It would also make entries pile up for every position an itinerary has occupied. Instead, I'll read the cached entry as a TripPlanItineraryResultItem. I reuse it only if its itineraryIndex equals index and its sectionName equals section.text. Otherwise I rebuild it and overwrite the cache entry. A test should move one itinerary between slots and sections across two calculations and assert that the fresh index and section appear. It should also check that an unchanged position still gets the identical cached instance.